The Robolectric tests for the ads and job screens each rely on a helper class that lives in the ads test package. That helper is used for backend setup, login, waiting, toasts and picture and location stubs. Other test areas need the same helpers, but the class is scoped to ads. Several tests also repeat the same code to open an ads category screen and reach a pager page. I want one shared test-support helper at the app's root package that every test area uses, and the repeated setup folded into it, so tests stay short and consistent.

Right now JobSeekerProfileTest calls AdsTestSupport.backend(), login(), waitFor() and waitForToast(). AdsTestSupport appears to sit in the ads test package, so reusing it outside ads means either importing an ads-specific class or copying it. AdCreateTest and MyAdsTest also each build a FocusColumn with channel type "classHouse", wrap it in an Intent under "ACTIVITY_DATA", start CommentAdsActivity through Robolectric, then cast the pager adapter to AdsPageAdapter and wait until a page fragment has a view. The same setup is repeated in every such test.

My plan is to move the helper to com.tornerex.bazhou.TestSupport with the same static methods. I will also add adsCategory(type, name), which returns the started CommentAdsActivity, and adsPage(activity, index), which waits for the page and returns its RecyclerView. I prefer this to leaving AdsTestSupport in place with a second class forwarding to it, because two names for the same helpers would split usage. For this file the change is only a rename: the new import and each call switched over, with the assertions and the profile flow left alone.

Every caller has to move together: AdCreateTest, MyAdsTest, JobPostTest, this test, and probably others I still need to check. Imports that become unused (FocusColumn, AdsPageAdapter, RuntimeEnvironment, Intent, Robolectric where no longer needed) should go. The tests should keep asserting exactly what they do now, for example that the saved intention is "人事专员" and isOpen is 1. Behaviour must not change. Passing tests after the move are the check.